The introduction/body editor for estimates has several rough edges. When an estimate option has already been accepted or rejected, the body text can still be edited, although the dialog should be locked. Template tags that combine title, first name and surname produce stray or doubled spaces whenever one of those parts is blank. A missing phone country code can crash the tag conversion. The estimate date used in tags is not shown in local time. Reloading default text also overwrites body or introduction text the user already has. All of these should be fixed so the generated text is clean and user work is kept.

In the options loop, an "optionstatus" equal to accept or reject sets estimateAccepted and breaks out, so one such option locks the dialog. Nothing in that branch touches mEditor, though, so the rich-text editor still takes input. The cleanest place to lock it is right there: calling mEditor.setEnabled(false) in the same branch ties the lock to the exact condition that already decides the dialog is locked. The break that follows still stops later options from clearing the flag.

For the date, convertUtcToLocal(date) is assigned only to estimateDate, and the local variable date keeps the raw UTC string. That variable is probably what feeds the template values further down, which would make the date tag show UTC. Assigning the converted value to both estimateDate and date makes the later uses of date pick up local time too. If the conversion throws, the empty catch leaves date as it was, so the raw string is still the fallback.

The country code is set only when the "countrycode" object is a String or an Integer. In any other case countryCode can stay null, and the next equalsIgnoreCase or equals call would throw. This happens in two places, one comparing with equalsIgnoreCase("001") and one with equals("001"). Running nullToEmpty on countryCode just before those comparisons in both places keeps the "001" to "1" rewrite and avoids the crash. I still need to check what the following code does with an empty code, since it probably gets prefixed onto a number.

The name variants are built by plain concatenation, such as titleText + " " + contactFirstNameText. A missing title therefore gives a leading space, and a missing first name in the three-part form gives a double space. The same pattern appears for the contact, the recipient, and the four contactTitle/contactFirstName/contactSurnameValue entries inside estimateValues. I will add a private varargs helper that skips parts that are null or empty and puts single spaces between the rest, and use it in all of those places. Trimming the final string would not remove the inner double space, so skipping the empty parts is the better fix. The estimateValues array is matched to DBModel.estimateTemplateFields by position, so I have to keep the number and order of its entries exactly the same. Only the expressions change.

In onLoadFinished, any non-empty bodyText is pushed into mEditor and stored in introductionText or estimateBodyText. When the loader delivers again, for example after a configuration change or a re-query, that wipes out text the user already has. I will choose the current text based on whether bodyType is ESTIMATEINTRODUCTION and apply the default only when that text is empty. The existing branch that writes to introductionText or estimateBodyText stays as it is.

Tests should check the following. The helper returns "Mr Smith" for ("Mr", "", "Smith") and an empty string when every part is null. An accepted or rejected option disables the editor. A null or unexpected country code type does not throw. Existing body text survives a second onLoadFinished call. The estimate date tag shows the local conversion. The number of entries in estimateValues still matches the number of template fields.